The compat helpers that wrap newer Android APIs are hard to read. Parameters have meaningless names like `n` and `string2`, and the foreground-service call passes a bare notification id and a bare integer for the service type. A comment is the only thing saying what those numbers mean. I want descriptive names and self-explanatory values, with exactly the same runtime behaviour, so the code can be maintained safely.

Right now `checkUsageStatsOp` takes `n` and `string2` and hands them to `unsafeCheckOpNoThrow`. `mapIconPadding` takes `n` for `mapInt`. `startForegroundCompat` calls `startForeground(10001, notification, 1073741824)`, and only a comment explains that these are the notification id and the foreground service type. 1073741824 is 0x40000000, which is the platform value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I'll use that framework constant rather than define my own, because it documents intent and can't drift. It is a compile-time int, so it inlines and doesn't change behaviour on older devices. Compiling against it does need a compile SDK recent enough to define it, which I should confirm. Renaming the parameters to `uid`, `packageName` and `attributeId` matches what the platform methods expect.

For the notification id, I'll refer to a constant on `BatteryMonitorService` instead of a local literal. The service probably uses the same id elsewhere to update or cancel its notification, so one shared definition keeps them in step. I still need to check that `NOTIFICATION_ID` exists there with value 10001 and that other literal uses are switched to it. Once the values are named, the explanatory comment is redundant. The same naming cleanup runs through other files, for example `str` becoming `message` in the profile-installer logging. A test should pin that the service still starts in the foreground with id 10001 and the special-use type, and that the usage-stats check still returns the app-op mode unchanged.